When language identification or translation fails (for example a model that is not ready yet, or a transient error), the failure is cached as if it were a real result. Untranslated text is stored as the "translation", and the text is marked "undetermined". Later calls never retry. Failures should not be cached, so a later attempt can succeed.

Today, if `identifier.identifyLanguage(key).await()` throws, `getOrNull` turns it into a null tag. That null flows into `code`, and the result is cached as "" in `langCache`, the same as a genuine "und". A single failure therefore makes that 300-character prefix permanently undetected. In translation, each chunk is wrapped in a try/catch that falls back to the source chunk. The mixed result is then written to `textCache[ck]`, so a failed chunk stays untranslated forever.

My fix is to return null from detection on an exception, before anything is cached. A real "und" or an unsupported tag still caches "" as before. For translation, I drop the per-chunk catch so the exception propagates and `textCache` is never written. That means callers of the translate path now see exceptions and probably need checking to make sure they handle them. Blank chunks still map to null and are dropped, as before.

Tests should pin down two things. If the identifier throws once and then succeeds, the second call should detect the language. If the translator throws, the call should throw, nothing should be cached, and a retry should translate.